When a GML list is built with an item already selected, that initial selection never triggers the list's selection action. Scripts that react to selection miss the starting state. The action should fire for the initial selection, exactly as it does when the user picks an item.

In the GMLlist constructor, init() runs after the border is set. It scans the list's content and sets up the head and items, and probably applies any preselected item. The cell width is set after that, from a fixed length or from getCellWidth. Only then does the constructor call addListSelectionListener(this). So any selection that init makes happens while nobody is listening, and valueChanged, which runs the selection action, never sees it.

I'll register the listener before init() and leave a comment saying why. init() itself has to stay before the cell-width code, because getCellWidth reads what the scan creates. I still need to check that valueChanged can run safely before the fixed cell width and the scroll head exist, since neither is set up yet at that point. A test should build a list with an initial selection and assert that its selection action has run once the document is started.